The Country model lives in the app's shipping-address page package. Code outside that page, such as shared library code, cannot use it without depending on the app. Country should move to the common library's model package, and every user should reference it from there.

Right now this file imports Country from com.zalrolix.wrenda.workflow.pages.shippingaddress, next to CountrySpinnerAdapter, CitySpinnerAdapter and the other address spinner helpers. Country is a plain data type that several screens use, not UI tied to one page. Keeping it in a page package pins it to the app module. The common library (com.alnoro.wrenda.commonlibrary) already holds shared pieces such as tools.Logger, so its model package is the natural home for it.

I'm relocating the class, not duplicating it or adding a typealias-style wrapper. Two Country types would drift apart and break assignments between them. So every importer has to switch to com.alnoro.wrenda.commonlibrary.model.Country, including the file that imports PurpleRainApp and the one that imports GalleryLoginManager. The old class must be deleted, or its package declaration changed, so nothing still compiles against it. I still need to check whether Country uses app-only classes like R or PurpleRainApp, because the library can't depend on those. A successful build with no remaining references to the old package is the main check. Address formatting and the country spinners should behave the same afterward.